Activities in the user module reach the router and analytics tracker through several different packages, each with its own method names. WatchDogActivity still uses app.base.router and app.base.tracking. The module should use the single shared router and analytics API, so that the code compiles against one library and reads the same everywhere.

WatchDogActivity imports RouteRequest and Router from app.base.router and AnalyticsTracker from app.base.tracking. Its static initializer calls AnalyticsTracker.getInstance().register("ui", simple class name). The fingerprint verification launch builds a request, sets EXTRA_MODE to 3 or 0, calls setRequestCode(REQUEST_VERIFY_FINGERPRINT) and then navigate(this). Sibling activities used other packages and other verbs for the same things (track, requestCode, withExtra, putString, start). The shared API lives in app.core.router and app.core.log, and there the tracker call is getLogger and the request-code setter is withRequestCode. The fix is to point WatchDogActivity at those packages and rename the two calls.

I keep the screen registration in the static block rather than moving it into an instance initializer or constructor, as some sibling activities do. That way it still runs once per class load. The returned logger is discarded, as it is in the sibling activities, and that seems fine since only the registration matters. The mode and request code stay the same. A test should check that the fingerprint route is still launched with EXTRA_MODE set and with REQUEST_VERIFY_FINGERPRINT as its request code, so that onActivityResult still matches it.